BLE scanning through BleScanHelper finds nothing. startScan starts a low-energy scan without any callback, so discovered devices never reach the helper's device list. A scan should collect the devices it finds, and stopping discovery should also end the LE scan.

Right now startScan checks that the adapter exists and is enabled, then calls adapter.startLeScan(null). With a null callback there is nowhere for results to go, so the static devices map is never filled by a scan. stopDiscovery only calls cancelDiscovery, which deals with classic discovery and leaves any LE scan running. I'll keep one static final LeScanCallback whose onLeScan passes the device to the existing addDevice, so results land in the same map. It has to be the same instance because stopLeScan identifies the scan by that callback. A new callback created on each call could never be stopped later.

stopDiscovery then calls stopLeScan(scanCallback) before cancelDiscovery and still returns cancelDiscovery's result. The null-adapter guard still runs first. addDevice probably keys the map by address, so repeated advertisements shouldn't create duplicate entries. That needs a quick look. A test should check that a scan result shows up in the device list and that stopDiscovery stops the LE scan with the same callback.